In the walk request list, rows can come back looking like a completed walk even though the walk has not expired. This happens while scrolling, because rows are reused. The decline button stays hidden and the accept button keeps the "completed" style text. Every non-expired request should show the decline button and the normal accept label, so users can still respond to it.

In onBindViewHolder the RequestAdapter sets the decline and accept listeners first. Then it checks the schedule type, and for one-time walks ("O") it checks whether the date and end time have passed. An expired row has its accept listener overridden, and from the existing comment it probably also has declineTv hidden and acceptTv set to a completed text. Nothing on the non-expired path puts those views back. So when RecyclerView recycles a holder that last showed an expired walk for a live request, the stale state stays. That is the classic recycling bug: every view property changed in one branch has to be reset on every bind.

I reset state in the bind right before the listeners, rather than adding an else branch. That covers all the nested paths: a null schedule type, a non-"O" type, and a walk that is not yet expired. The expiry check then overrides the state only when it applies. I avoid hardcoding a string resource for the accept label. Instead I capture acceptTv's initial text from the layout in the RequestViewHolder constructor as acceptText and restore it, so the label stays whatever the XML defines. Resetting declineTv to VISIBLE is enough. The listeners are already reassigned on each bind. A test should bind an expired item, then rebind the same holder with a non-expired one, and check that decline is visible and the accept text matches the original.